The fact sheet download handler still refers to legend views, the holdings list and string/list helpers under names that no longer match the fact sheet layout binding and the helpers used elsewhere. Those names are also hard to read. After a factsheet PDF download, the loading indicator should stop and the right-hand icon should reappear, even when there are no bytes. The saved file should be named from the Content-Disposition filename with a random code added. A non-zero status should show its message in a snackbar over the history list. This should match the error handler and the rest of the screen.

Right now the success listener calls `c()` on `legendBinding.pinContainer` to end the loading state and makes `pinEntryView` visible. It parses the Content-Disposition header with `Regex("=").d(0, contentDisposition)`, trims trailing empty segments with `CollectionsKt.K`, strips ".pdf" with `StringsKt.b0`, and anchors the failure snackbar on `rvTopHolding`. What those single-letter calls do is unclear from their names. The view fields probably no longer match what the binding exposes, because the error handler is moving to `loadingIndicator`, `rightIcon` and `appBarLayout`, and the callbacks class is moving its anchor from `rvTopHolding` to `historyList`.

I'll map each call to its plain equivalent. `loadingIndicator.hide()` ends the loading state and `rightIcon.setVisibility(0)` shows the icon again. These two steps stay before the bytes null check, so the UI never stays stuck. That matches the error path. `Regex("=").split(contentDisposition, 0)` gets its arguments in the order the standard API expects: input first, then limit, where 0 means no limit. The trailing-empty loop keeps elements up to the last non-empty one through `take(parts, listIterator.nextIndex() + 1)`. `removeSuffix(..., ".pdf")` drops only a trailing ".pdf" and leaves other names untouched. The snackbar anchor becomes `historyList`. The `"rvTopHolding"` label inside `checkNotNullExpressionValue` is only a message string, so it can stay as it is.

On edge cases: `[1]` assumes the header contains an "=". A value with no "=" would throw, and I'm not changing that behaviour here. A filename that itself contains "=" gets cut at the second "=". With no filename in the header, the name is still empty, as the existing comment describes. The declared type is still `ChartFragmentBinding` here, while the activity's imports now bring in `FactSheetBinding`. I need to check which type `factSheetActivity.binding` actually has and whether this file needs its type name updated too.

A test should feed "attachment; filename=report.pdf" and check that the saved name has the form "report_<code>.pdf". It should also cover a header with a trailing "=", to confirm the empty last segment is dropped and index 1 still holds the name. With null bytes, it should assert that the loading indicator is hidden and the right icon is visible. A reply with an error status should show its message in a snackbar anchored on the history list.